After a WeChat payment succeeds on the payment screen for a photo with a new background or a new crop, the order is not confirmed with the server and the paid photo never reaches the phone's gallery. A cropped photo (passed as "url" "-1") cannot be shown, saved or mailed either, because it is not a real address. Paying users should get their photo in every case.

Today the broadcast receiver in PaymentActivity1 reacts to WeChat's code 0 by calling savePhoto() directly, which skips confirmOrder. savePhoto() then has an empty branch for a non-null url and goes straight to startTargetActivity(), so nothing is saved. I'll have the receiver call confirmOrder(order_id, WECHATPAY), the same confirmation step I expect other payment paths use; that path probably leads on to savePhoto(), which I still need to check. In savePhoto() I'll build an Observable<String> of a local path. For "-1" it is just FileUtil.IMG_CACHE2, since the cropped file is already on disk and downloading "-1" would fail. Any other url goes through DownloadPhotoFunction with the HttpService from RetrofitWrapper.getInstance1(). The result is subscribed on Schedulers.single(), observed on the main thread, and handed to MediaScanObserver. I return early, so moving on has to happen in that observer rather than here.

The next screen needs the same "-1" mapping. ExtractPicActivity1 has to turn it into IMG_CACHE2 and load a path with Uri.fromFile. ExtractPicActivity.savePhotos and the mail upload need to read path bytes from the file instead of downloading them. Tests should check that WeChat success confirms the order. They should also check that a "-1" crop is scanned from IMG_CACHE2, not downloaded.